The camera-result handling in the topic/prepare activity checks the result code against a bare -1, and a comment has to explain that -1 means success. That is hard to read and easy to get wrong. The check should state its intent directly, with behaviour unchanged.

In onActivityResult, the TAKE_PICTURE case adds the captured photo only when Bimp.tempSelectBitmap holds fewer than six entries and resultCode equals -1. The comment's first sentence exists to decode that -1. Activity already exposes RESULT_OK, whose value is -1, so comparing against it keeps the condition identical and makes the meaning readable. Once the constant is used, the "-1 is RESULT_OK" sentence in the comment is redundant. The rest of the comment is still true: the six-photo bound, and the note that the photo is added even if the file is missing while only the shrink step needs the file. I keep that part.

I am not touching the size bound or the missing-file behaviour. This is a readability cleanup in the same spirit as replacing other magic numbers with named constants, like the cache mode, gravity and transparent colour elsewhere. A test should check that a successful result with fewer than six photos adds one, that a cancelled result adds nothing, and that nothing is added once six are selected.